The image loading code sits under several package names. Some classes import it from `lib.imageloader` (with `assist` and `download` subpackages), others from `imageloader.core` (with a `callback` subpackage), and the display-options builder has been called with different method names in different places. The album thumbnail adapter still uses the `lib.imageloader` package and its builder method names, so it no longer matches the single consolidated image loader package that the rest of the app now uses. I want this adapter moved onto that shared package and builder API, with thumbnail and preview behaviour left as it is.

Right now AlbumThumbAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from `com.evrovan.wallpaper.lib.imageloader`. It takes ImageScaleType from the `assist` subpackage and Scheme from the `download` subpackage. In the constructor it builds two option sets with setLoadingResource, setEmptyResource, a no-argument cacheInMemory, setBitmapConfig and setScaleType. thumbOptions uses EXACTLY scaling and previewOptions uses IN_SAMPLE_POWER_OF_2. Both use RGB_565 and thumbnail_default as the loading and empty placeholder. PreviewPagerAdapter, WallpaperListAdapter and LockablePager are moving to the flat `com.evrovan.wallpaper.image.loader` package, so this adapter has to move with them or it stops compiling.

The fix is to point every import at `image.loader`, including ImageScaleType and Scheme, which no longer live in subpackages. The builder calls become showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), bitmapConfig and imageScaleType. I could keep a compatibility shim with the old method names, but the other callers are all switching to the same vocabulary, so a shim would only keep the split alive. I map each call one-for-one. I don't add showImageOnFail or cacheOnDisk here, even though WallpaperListAdapter and LockablePager use them, because this adapter never asked for a fail image or disk caching. Adding them would change behaviour rather than move code. One thing I still need to check is that cacheInMemory(true) means exactly what the old no-argument call meant.

Scheme is imported but not used in the constructor. I need to confirm that its later uses, probably for wrapping local file paths, resolve against the new class with the same constants. Anything else in the project that still imports the old packages has to be migrated as well. A test should build both option sets and check that scale type, bitmap config, memory caching and placeholder resources match what the adapter used before.